Several composable bodies declare their layout locals with unclear placeholder types such as MeasurePolicy2. In this file, the column policy in SentenceContent is one of them. These should be the real Compose types, so readers and the compiler see what each value actually is.

In SentenceContent, the column branch calls ComposeDefaults.columnMeasurePolicy with Arrangement3.verticalArrangement and Alignment.columnAlignment, and stores the result in a local typed MeasurePolicy2. That name is unclear and says nothing about what the value is. The value is the column measure policy, so I'm retyping the local as androidx.compose.foundation.layout.ColumnMeasurePolicy and adding that import. The call, its arguments and the code around it stay unchanged. I'm not widening it to a generic MeasurePolicy, because the other files get the concrete ColumnMeasurePolicy and RowMeasurePolicy types, and I want them to match.

The same cleanup runs across sibling files: Applier2 becomes CompositionLocalMap, the alignment placeholders become Alignment.Vertical and Alignment.Horizontal, and AnimatedValue becomes State. I still need to check that columnMeasurePolicy really returns a type assignable to ColumnMeasurePolicy. If it does, a compile of this file is the main test, with no change in behaviour.